The app's Robolectric test classes share helpers in an awkward way. ProfileJobsTest and ExpertJobsTest static-import screen helpers such as open, next, type, waitToast, smsCode, newPhone, registerPersonal and logIn from AccountJobsTest, so one test class depends on another. Several classes also keep their own private copies of the same small helpers: reading a TextView's text, fetching a URL through OkGo's client, waiting for requests to finish, and measuring and laying out a view. Every test class should reach these helpers from the common test base, with one copy of each, and behave exactly as it does now.

Right now ProfileJobsTest gets its account helpers by static import from AccountJobsTest: open, next, type, waitToast, smsCode, newPhone, registerPersonal, and, through a qualified call inside mine(), AccountJobsTest.logIn. It also has its own private settle(), which waits until OkGo's dispatcher reports zero running calls and then idles the main looper. It has a private text(Activity, int) and a private fetch(String), which runs a plain okhttp Request on OkGo's client, asserts a 200 code and returns the body bytes. The message list test measures and lays out the RecyclerView by hand twice, first at 1080 by 600 and then at 1080 by 20000. ExpertJobsTest holds identical copies of text and fetch and its own 1080-wide layout for a decor view.

Because test classes reach into each other, AccountJobsTest has effectively become a helper library. Changing that class now risks breaking unrelated suites. The duplicates can also drift apart. AppTestBase is already the abstract superclass every suite extends, and it already holds shared helpers such as waitFor and shownTexts, so it is the natural home. Once the helpers are protected static members there, subclasses call them unqualified and the static imports from AccountJobsTest go away. A separate utility class would just bring the static imports back.

So AppTestBase takes newPhone, type, text, waitToast, open, next and smsCode. It also needs logIn, registerPersonal, settle, fetch, and a layout(View, int height) that measures the view exactly at 1080 wide and the given height, then lays it out from 0,0. The imports it gains, among them OkGo, Dispatcher, Request, Response and ShadowToast, fit that. I keep each body exactly as it is today, so settle still waits for OkGo's running calls to reach zero before idling the looper, and fetch still asserts 200. The ExpertJobsTest layout(Activity) overload stays as a thin wrapper that passes the decor view and 4000. RiskJobsTest loses its now-redundant imports, and its own start helper probably still needs a look to see whether it should lean on the shared versions.

In ProfileJobsTest, mine() calls logIn directly. The two hand-written measure and layout blocks become layout(list, 600) and layout(list, 20000). The private settle, text and fetch go away, along with the OkGo, okhttp and AccountJobsTest imports. The test methods keep calling settle, text and fetch by the same names. Looper stays imported because the scrolling test still idles the main looper in 100 ms steps.

Name clashes with the new base methods need care. ExpertJobsTest has a private recursive find(View, Class) that matches on exact class. I rename it findExactly and document it to keep its meaning obvious next to the shared helpers. In ProfileJobsTest I check that no remaining private method hides an inherited one with the same signature. AccountJobsTest itself probably has to drop its own copies too, or its now-inherited duplicates would hide the base versions. newPhone in the base uses a SecureRandom to build a 159-prefixed eleven-digit number, so phones still differ across tests.

This work changes no behaviour, so the existing tests are the check. The whole Robolectric suite should compile and pass unchanged. The message list test should still see that the 欢迎注册 text is hidden in the 600-high layout. After scrolling it should find twelve matching items and 已经到底了 last in the 20000-high layout. That confirms the shared layout helper uses the same 1080 width as the code it replaces.